The session-started banner code in app.notification depends on a cryptically named manager class from the firebase messaging package and a generic helper from androidx. That makes the dismiss timer hard to read and tied to unrelated packages. The banner logic should be self-contained, readable and behave the same.

Today DismissTimer.onFinish casts the listener's held value to r_2, looks up its banner in the t list and, if the index is not negative, posts an androidx.core.content.res.a_2 built with the index, a mode of 4 and the manager onto the container s. The -1 check keeps a late timer from dismissing a different banner. The awkward names hide what happens. I want a NotificationBannerManager inside app.notification that owns s, t and the ValueHolder. I also want a dedicated RemoveBannerRunnable that takes the manager and position in place of the mode-switched helper. The runnable slides that banner up by its height and hands off to RemoveBannerAction.

Because the list can shrink between posting and running, the runnable returns early if the position is past the end. ValueHolder moves to app.io, so the import changes. BannerAnimatorListener, the remove and clear actions and BannerAnimationRunnable all need the new type, and RootLiveDataObserver imports the manager. A test should check that an expired timer for a banner already removed posts nothing, and that a stale position is ignored.